Several Robolectric tests, including the ECG measurement screen test, each carry their own copy of a "poll until a condition holds" loop. The copies drift: timeouts differ, some idle the main looper and some advance its clock, and in the ECG test two waits share one deadline. When a wait runs out, the loop just falls through and a later assertion fails with a confusing message. All these tests should wait for asynchronous results in one consistent way.

In the ECG measurement test, after clicking `ele_start_btn` I build a deadline 5000 ms ahead. I then loop, idling the main looper and sleeping 20 ms, until `ele_result_mask` is visible. A second loop polls `getLastElectrocardiogram()` until it is non-null, but it reuses the same deadline, so it only gets whatever time the first wait left over. Neither loop reports a timeout. The next assertion just fails. Other tests repeat the pattern with 10 s or 15 s limits, 10 ms sleeps, and sometimes `idleFor(50ms)` or `idleFor(100ms)` instead of `idle()`.

I want one `waitFor { condition }` helper in `com.telnevio.smartv3.ui.me`, imported by every test, so each wait gets its own full timeout and a single place decides how the looper is driven. I'd rather not keep per-test copies with tuned numbers; that is exactly how they drifted. The helper has to satisfy the loops that advanced looper time with `idleFor`, not just the ones that called `idle()`. Otherwise delayed posts in the real-time measurement or sport preview tests may never run. The Alipay proxy test already has a private `waitFor(what, done)`, which probably should delegate to the shared one.

In the upgrade-N test, `nextStartedService` consumes the intent, so the condition has to use `peekNextStartedService()` and read the intent once afterwards. After converting, `Looper` and `shadowOf` imports may go unused in some files, so each file needs a look. The existing assertions still pin the behaviour: the success title, heart rate "72", `ECG_REALTIME` set back to 1, and the saved record's value of 72.